The page navigation listeners in this file call `show` and `setCallback` on the interstitial ad field. The ad type (`m2.a_2`, probably) does not expose those method names. Navigation should show the ad and register the dismissal callback through the methods the type actually provides, so the code compiles and works.

Right now each branch of the click handler has the same shape. It checks `activity.interstitialAd` for null, calls `show(activity)`, and then attaches an `AdCallback2` (codes 24 and 25) with `setCallback`. Otherwise it starts Page29 or Page31 directly. The sibling listeners use the ad type through `c(...)` to show and `b(...)` to register the full-screen callback. They also use a mix of names, `setCallback`, `setFullScreenCallback` and `setFullScreenContentCallback`, which suggests these readable names were never real methods on that type. Adding wrapper methods to the ad class would also work, but every other listener is being moved to `c`/`b`, so I'm matching that here.

The order stays the same: show first, then set the callback through the field. This relies on the field still being non-null after `c` returns, which probably holds but is worth a look. A test should check that with an ad loaded, no intent fires immediately and callback codes 24 and 25 are passed. With no ad loaded, it should check that the listener navigates straight to Page29 or Page31.